The WML page editor's line classification relies on a markup parser whose method names differ from those used by the HTML editor, the link form and the card form. The parsing helpers are being merged into one parser with a single set of method names, so the WML editor has to use that shared vocabulary or it will no longer build. Each line must still be recognised the same way as before: images, image links, text links, paragraphs, cards, breaks, do/prev and do/go actions, inputs, selects, styled text and raw code.

Today the WML editor parses each line with `tag_parser` and classifies it through a set of calls: `findTag`, `textCount`, `contentCount`, `getText`, `nodeCount`, `tagCount` and `totalTagCount`. The other editors are moving to a common parser. Its naming is `countTags(name, closed)`, `findElement(name, closed)`, `countTextNodes()` and `textAt(i)`. The link form is switching to `textAt` and `findElement`, and the card form to `findElement`. The HTML editor is changing `countTag` to `countTags`. So this file is the odd one out, and its calls have to be renamed to the shared API.

Most renames are one-to-one. `findTag` becomes `findElement`, `getText` becomes `textAt`, and `textCount` becomes `countTextNodes`. For the rest I use `getNodeCount`, `countTagName` for a per-name count, and `countAllTags` for the total. The one call I have to think about is `contentCount()` in the image-link branch. That check asks whether an `<a>` wrapping a single `<img>` carries any text of its own. Reading it as a text-node count, `countTextNodes() == 0` keeps that meaning. I still want to confirm the old method counted nothing beyond text, for example other elements, before I fold it into the same call.

I keep the branching logic untouched rather than restructuring it. The ordering matters, because the image test comes before the anchor test and the single-text fallback comes late. Changing it along with the renames would make any change in behaviour hard to attribute.

Several edge cases depend on how the shared parser behaves. It lowercases tag names, so `<!DOCTYPE>` arrives as `!doctype` and `<?xml ...?>` as `?xml`. The raw-code fallback compares against exactly those lowercase names, and that should keep holding. The parser skips comments and whitespace-only text. That matters for `countTextNodes() == 0` in the image-link case, since spaces between `</img>` and `</a>` should not count as text. It is also harmless for the `<!--nobn-->` check, which looks at the raw `code` string and not at the parser. Attribute values come back unchanged, so `alt` is still passed through `TextUtil.unescapeHtml` here as before. The styled-text rule needs each of `b`, `i`, `u`, `small` and `big` to appear 0 or 2 times. It also needs the total tag count to equal their sum plus the `br` count. So `countTagName` must count opening and closing tags together, and `countAllTags` must count every tag node. The break test `getNodeCount() == 1 && countTagName("br") == 1` likewise assumes that a lone `<br/>` produces exactly one node. Self-closing tags do end up as a single node, since the parser strips the trailing slash.

Beyond this file, anything else that still uses the old names will need the same treatment. That probably includes other WML forms. The variable here is called `tag_parser`, so its declared type probably has to point at the unified parser as well. I'll search the project for the old method names so none are left behind.

A test should feed representative lines through the classifier and check the resulting `lineTypes` values. The lines to cover are: `<a href="x"><img src="y" alt="z"/></a>`, which should give 6; a bare image; `<a href="x">text</a>`; a `<p>` with `align` and `mode`; a `<card>`; a lone `<br/>`, which should give 7; `do`/`prev` and `do`/`go` blocks; an `<input>` (10) and a `<select>` (11); and text with paired `<b>` tags (3). I also want negative cases. Text with an unpaired `<b>` should not be classed as plain text. An `<?xml` or `<!DOCTYPE` line should not become raw code. And whitespace between tags should not turn an image link into an image line.